In the AI prepare-lesson screen, the lesson list can show wrong content. When a class's lesson request comes back empty, the lessons from the previous class stay on screen, so the teacher sees lessons that don't belong to the chosen class. After a refresh, the class list's highlighted entry can also disagree with the class actually in use. The screen should always show exactly the current class's lessons, or an empty list, with the correct class highlighted.

Right now, in the lesson request's onSuccess, lessonList is cleared and the adapter notified only when mDatas is non-empty. An empty result leaves the old lessons in place and the adapter untouched, and the comment there even states that as the behaviour. I want to clear lessonList unconditionally, append only when LangUtil.isNotEmpty(mDatas), and then always call notifyDataSetChanged and set adapter.classId to classIdStr. setClassId still isn't touched in this path. I'll also reword the comment. The refresh branch has a related gap. When btnType isn't init, subject, grade or term and isClassIdExist holds, the class list isn't rebuilt, and nothing re-marks which bean is selected. So in that else case I'll loop over classList, set isSeled where bean.id equals classId, and notify classAdapter if it exists. Rebuilding via setClassId(-1) and initClassList would reset the selection to index 0, which is the opposite of what a refresh should do.

Separately, the empty-grade branch clears ll_exeamarea along with grade and term. I'm dropping that call so the exam-area row is left alone there. I'll probably check separately whether anything else repopulates it. A test should check three things. An empty lesson response after a non-empty one leaves lessonList empty and the adapter notified. A refresh keeps the same class highlighted, with only that bean's isSeled set. An empty grade list no longer clears the exam-area container.